The drawer's long-press popup still posts its runnable through `binding.contentView`, which the home fragment's layout binding no longer has. The fragment now uses a new binding class, so this listener stops compiling. The popup should again be posted on a view of the current layout so long-press menus keep working.

Today `ItemLongClickListener` takes the long-pressed view's screen location and posts a `PopupMenuRunnable` with mode 1 through `launcherHomeFragment.binding.contentView.post(...)`. Right after that it starts the drag through `appDrawerAdapter.listener.onStartDrag(holder)`. The fragment's `binding` is now `OnboardingBinding3`, and the popup runnable now measures against `secondaryPager` and `contentContainer`. So the old `contentView` reference probably no longer resolves, and this call has to point at a view the new binding exposes.

I plan to post through `binding.coordinatorRoot`. The view only serves as a handler for the message queue, so any attached root works, and the layout root is the steadiest choice. I'd rather not reuse `secondaryPager` or `contentContainer`, because tying the post to a measured child adds nothing. The order stays as it is: post first, then start the drag, and `onItemMove` still closes the popup once the item moves. The mode-1 branch of `PopupMenuRunnable` still needs a look to confirm it accepts this item type. A test should long-press a drawer icon and check two things: the popup appears at the icon and then dismisses when the item is dragged.